The cave-vine drop procedure is cluttered with needless casts: the item-spawn coordinates are forced through int before being handed to a constructor that takes doubles, and plain literals like the stack size and pickup delay are wrapped in casts. I want it reading cleanly and passing the coordinates through unchanged, matching the same tidy-up going on across the mod.

Both drop paths in this procedure do the same thing on the server only: build an EntityItem holding one BlockCavevines item at (int) x, (int) y, (int) z, set a 10-tick pickup delay with func_174867_a, and spawn it with func_72838_d. The int casts truncate toward zero and are then widened back to double by the constructor. If x, y and z are always whole block coordinates, as they probably are here, the result is the same, but any fractional value would be silently shifted. The casts on 1 and 10 are literals already of the right type and do nothing. Passing x, y, z straight through keeps the spawn point exactly where the caller asked.

I am not moving the drop to the block centre or otherwise adjusting its position; that would change behaviour, and this is meant as a cleanup that matches the other procedures. The world.field_72995_K check, the stack of one and the 10-tick delay stay as they are. A check should confirm that breaking a vine still drops exactly one item, only on the server, at the same spot as before.